Several transfer fields carry names that do not say what they hold. The object's byte total on a download is called `key`, and on transfer records the destination path, ETag, bytes transferred, task id and profile fields have misleading names. This makes the progress, offline-file and migration code hard to read and easy to misuse. Every field should be named for what it holds, with behaviour unchanged.

In the deferred task's download branch, each ONGOING tick and the final CANCELLED or COMPLETED event is built as a ProgressEvent from `downloadTask.key` and the pending bytes. The doc comment on that field says it holds the object's size in bytes, the total of every progress event. So `key` is only a bad name: it reads like an object key, not a byte count. I am renaming it to `totalBytes` on DownloadTask and updating the three constructor calls here. The values and the cancelled-before-completed ordering stay as they are.

This is one part of a wider rename. On TransferTask, `message` becomes `destFilePath`, `localPath` becomes `eTag` and `partSize` becomes `bytesTransferred`. The profile's `prefix` and `key` become `accessKeyId` and `secretKey`. Every reader needs updating: both adapters' percent calculations, the offline and object screens, the service and the migration. Any Room column mapping probably needs a look so the stored data still loads. The existing tests should keep passing with the new names. The service test builds ProgressEvent(2048, 512, ONGOING) itself and passes it to onProgress, so it does not check what the deferred task passes as the first argument.